The floating-window code checks its StandOutFlags through BitUtil.hasFlag, which ties our window positioning and layout setup to that helper. I want flag tests done with a small helper owned by our own package. Edge-limit clamping, the no-limits layout flag and aspect-ratio keeping must behave exactly as they do now, so users see no change in how windows move or resize.

Today the positioner tests window.flags with BitUtil.hasFlag in two places. One gates clamping x and y into the display bounds when FLAG_WINDOW_EDGE_LIMITS_ENABLE is set, after requiring TOP|LEFT gravity. The other gates aspect-ratio correction with FLAG_WINDOW_ASPECT_RATIO_ENABLE. StandOutLayoutParams uses the same call, negated, to decide whether to add FLAG_LAYOUT_NO_LIMITS. I will add a Utils class in kr.co.braterex.genplayer with isSet(flags, flag), returning (flags & flag) == flag. I will swap it in at all three call sites rather than copy the bitwise expression inline, so the test lives in one place and can be unit-tested. I leave the surrounding logic and the exception text alone.

The "== flag" form means a multi-bit mask counts only when every bit is present, and a zero flag always counts as set. I don't yet know whether BitUtil.hasFlag used "!= 0" instead. For the single-bit StandOut flags both give the same answer, but I still need to confirm that. Other BitUtil callers elsewhere probably need the same swap before the dependency can go. A test should cover a flag present, absent, alongside other bits, and a multi-bit mask that is only partly present.